Callers cannot get at the settings once loadSettings() has read them without loading them again. The working-directory lookup in the file-loading code is hard to read, and the string-decoding helper fails on empty input. Settings should be reachable, loading readable, and decoding robust.

Right now the class keeps the loaded settings in the `props` field. It returns them only from the load call, so other code has no plain way to read what was already loaded. I'll add a simple accessor that returns that same `props` object. After a load, callers then see exactly what was read, with no second file read. Before any load, it probably returns an empty `Properties`, depending on how `props` is initialised.

Both file-loading paths resolve the base directory with `System.getProperty(decode(""))`. I'll spell the key as the literal "user.dir" so the intent is obvious. The file name part is left as it is.

The decode loop's condition is `i == 0 || i < strLength`. That runs the body once at index 0 even for an empty array, which throws `ArrayIndexOutOfBoundsException`. The plain bound `i < strLength` fixes it. The `do/while` `unscramble` helpers elsewhere share the same flaw and need the same `while` fix. The `getProperty` call sites across the project should also get the literal key.

Tests should pin down three things:
- Decoding an empty string returns an empty string.
- The accessor returns the same instance that the load filled.
- Loading still resolves paths under the working directory.